The promoblock snippet's view holder keeps its current header type, its bind step and its favorite-state update private. The shared Java observer dispatcher must reach them directly when LiveData emits. They should be callable from Java without the favorite toggle or header rendering behaving differently.

The view holder inside PromoblockSnippetPresenter tracks `currentHeaderType`, which starts as `HeaderType.Cover2(false)`. `bind(promoblockItem, headerType)` fills texts and images for a new header after the constraints change, while the container is still hidden. `setItemState(isFavorite, withAnimation)` swaps the held item for a copy with the new favorite flag and hands that same copy to the buttons presenter. All three are private. Observer handling is moving into a single Java `Observer` that switches on a case index, like `ObserverDispatcher2`. That dispatcher probably needs to read and set the header type and call both methods, and Java code cannot reach private Kotlin members.

I use `@JvmField` on `currentHeaderType` so Java reads and writes a plain field, with no getter or setter. I drop `private` from the two functions. The same pattern is being applied elsewhere in the project, for example to fields in HdSuggestFragment and HdChildProfileNamePresenter. The alternative is to keep a separate Kotlin observer lambda per call site, and that is the pattern being moved away from, so I don't keep it. The logic in these methods does not change; only their visibility does.

Still to check: the promoblock case in the dispatcher must actually call these members. A test should confirm that a favorite emission still updates both the held item and the buttons presenter, and that `currentHeaderType` still starts as `Cover2(false)`.